After pulling down to drop a filter on the circle feed, reopening the filter popup and pressing 确定 without touching anything should leave the full feed in place. The popup should come back reset, so no stale filter is reapplied. The test should guard this.

In this test the feed is filtered down to a post titled 六一儿童节快乐！. Then pullDown drops the filter and reloads the first page, and the test waits until the adapter count is back to 20. What is never checked is whether the filter popup itself forgets the earlier choice. If the popup keeps its old selection, a user who opens it again and presses 确定 without changing anything would quietly narrow the feed again. That looks like a stale-state bug. The fix probably has to touch how the popup is built or cleared on refresh, and that code still needs a look.

To pin this down I extend the existing scenario instead of writing a new test, since the filtered-then-refreshed state is already set up there. I click R.id.filter on the circle view and take the latest popup window from the shadow app. In its content view I click R.id.confirm_text, idle the main looper, and assert the adapter still holds 20 items.